The monetization events service still builds its failure results with the old failure variant names. Meanwhile the rest of the network layer is moving to a single, consistent set of error outcomes. Align this service's error mapping with that shared vocabulary, without changing which status codes map to which outcome.

Today, when the error body parses into an error object, MonetizationEventsService maps the status code to a failure. A 401 becomes Result2.Failure.Unauthorized, 403 and 503 become Unavailable, and any other code becomes ServerError. Without an error object it falls back to HttpError, carrying the code and the status message. An IOException, or a null call result, becomes Failure.Exception. The Result2 error hierarchy is being reshaped into Result2.Error with Unauthorized, Restricted, Server, Message and Generic. The other services and mappers, such as BackendLogEventsService and the response mappers, are switching to it, so this service has to follow or it probably won't compile.

I'll do a one-to-one rename and keep the branch structure and status groupings as they are. Renaming Unavailable to Restricted is a naming change only: 403 and 503 still share it. Tests should pin the mapping for 401, 403, 503 and some other code, the message fallback when no error field is present, and the IOException and null-response paths. Callers that match on the old names still need a look.